The book content screen has three problems. Scripts in the locally loaded book pages can read other local files, which they should not. Pressing Back both steps back in the page history and falls through to the default handling, so the screen can close unexpectedly. Switching to another book keeps the old content code and "already loaded" state, so the new book may not display correctly.

The activity sets the web view's universal file access from file URLs to true in two places: in the SDK 16+ branch of the first settings block, and again just before updateWebView in the second block. I flip both to false and update the comment, so pages loaded from local files can no longer read other local files. If I changed only one place, the other would silently restore the old setting. I still need to check whether any bundled book page depends on reading sibling files through script. In onKeyDown, keyCode 4 calls goWebBack and then falls through to super.onKeyDown. The base class then also handles Back, which probably finishes the activity right after the web view steps back. Returning true once goWebBack has run keeps the two from competing. goWebBack itself probably still needs to finish the activity when there is no page history left, and I should confirm that it does.

In the callback that receives a different book, the code assigns mBook and calls updateWebView, but it leaves the contentCode field and the loaded flag as they were. updateWebView probably uses both, so it can reuse the old code or skip reloading. I set this.contentCode from the incoming value and reset loaded to false before the update. Tests should check three things: that Back with history stays on the screen, that switching books renders the new content, and that both settings calls pass false.